Our state and action classes, OnboardingState among them, do their null-parameter checks and equality checks through an opaque helper, Fb.g_2, whose methods are named g and a. A reader cannot tell what these calls do without digging into that helper. I want the standard Kotlin runtime intrinsics used instead, so that the intent is obvious. Behaviour should stay exactly the same.

OnboardingState calls g_2.g(list, "onboarding") in its constructor and again in copy$default before it builds the new instance. Its equals compares the onboarding lists with g_2.a and then checks currentItem and progressCurrent, the latter through Float.compare. From how they are used, g is probably a null check that names the parameter and a is a null-tolerant equality. The names say none of that. The standard kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and areEqual for exactly these jobs. Keeping a local wrapper would only add indirection, so I am swapping the import and the call sites rather than renaming g_2.

This is a wide sweep. ProgressReducer, UrlState, TokenState, the navigation actions, DalroTixHistoryEntity, HomeOnboardingQuickAccess and more all need the same change. Where a class used the fully qualified Fb.g_2, it needs a new import. The s_2 import stays. The exception type and message must match what g threw, and I still need to confirm that. A test should pin down three things. Constructing or copying with a null list throws and names "onboarding". Equal lists compare equal. The NaN and -0.0 handling from Float.compare is unchanged.